The GPA calculator sometimes shows an average one tenth too high. Three Regular A- courses average exactly 3.7, but the screen can show 3.8. This happens in both the unweighted and the weighted result, and for both school options. Averages are meant to round up to one decimal place, but a value that already sits on a tenth must stay as it is. Students are being shown a GPA they did not earn.

All three averaging paths work the same way. There are two unweighted branches writing to resultLabel1 and one weighted branch writing to resultLabel2. Each divides the summed grade points by the course count, then applies Math.ceil(x * 10.0) / 10.0 so the result always rounds up to a tenth. The cause of the error is binary floating point. Values like 3.7 are not exact, so summing three of them and dividing by 3 probably lands a hair above 3.7. Multiplying by ten then gives something just over 37, and ceil pushes it to 38. The comments' own example 6.2/2 → 3.1 only works when the arithmetic happens to come out clean.

I'll subtract a tiny tolerance, 1e-9, just before the ceil in all three places, so they stay consistent. Math.round would change the documented round-up behaviour. Switching to BigDecimal would mean reworking how the totals are built across every branch. The grade points have one decimal place and the course counts are small, so a genuine average cannot sit within 1e-9 of a tenth without being on it. Real fractions such as 3.666… or 3.65 still round up as before. The test should use three Regular A- courses and pin "3.7" for both labels under the international option and for the first label under Saint Paul. The existing expectations must keep passing.